The change-password screen no longer builds. It still imports the density helper and debug logger from the old baselib package locations and under the old class names, but baselib's utilities have been reorganized. The screen should use the reorganized utilities, the way the login and register screens now do. Its buttons should keep the same 5dp rounded corners and theme colors.

ChangePasswordActivity imports DensityUtils from com.obbevo.baselib.util.screen and DebugLog from com.obbevo.baselib.util.common. It calls DensityUtils.dp2px(getBaseContext(), 5.0F) to round commitButton and getCodeButton. The related files now import DensityUtil from com.obbevo.baselib.util.display and DebugLog from com.obbevo.baselib.util.log, so these references are stale. The fix is to point the imports at those packages and switch the two radius calls to DensityUtil.dp2px. I keep the same arguments, because LoginActivity already calls DensityUtil.dp2px(getBaseContext(), 5.0F). ToastUtils is still imported from com.obbevo.baselib.util.common, which matches LoginActivity and RegisterActivity, so that import can stay. The theme colors already come from AppConfig and need no change.

The other files rename methods too: ToastUtils.showToast becomes show, and DebugLog.logError becomes error. I still need to check whether this activity calls those helpers further down. If it does, those calls must be renamed as well, or the build will still fail. The real test is that the module compiles, and that both buttons show 5dp corners in the theme color and the selected theme color.